The list tag gives wrong results when a page reuses the same tag instance. A property that was once "ID" or a reference stays treated that way on later uses. The max items limit lets one more option through than asked for. The query and its result set are left open when no rows come back or an error occurs. Lists should honour each use's attributes and the exact limit, and always release the database resources.

Containers may pool and reuse tag instances, and two flags here act on that. setProperty only ever sets mIsID to true and never clears it. checkIsRef sets mIsRef only on some paths and never resets it. So a tag first used with property "ID", or with a reference property, keeps that state for later plain properties. I'll assign mIsID straight from the equalsIgnoreCase result and reset mIsRef to false at the start of checkIsRef. The loop test `n <= mMaxItems` probably emits one option past the limit, depending on where n is incremented, so I'll use `n < mMaxItems`. A zero or negative mMaxItems still means no limit.

On resources, rs is closed only after the loop that writes options. The "No Values!" branch never closes it, cq is never closed, and an exception from option or getOptionContent leaks both. I'll wrap everything after executeQuery in try/finally that closes rs and then cq. That is simpler than adding closes to each branch. The existing rs.close() inside the loop branch can stay, since closing a closed ResultSet is allowed under JDBC. Whether cq.close tolerates this needs a look. Tests should check that a reused tag moving from "ID" to another property drops the ID handling. They should check that mMaxItems of N gives exactly N options, and that the query closes on the empty path and when an exception is thrown.